The view binding classes look up child views through R.ResourceIds, but the generated resource class exposes view IDs under R.id. The bindings therefore do not resolve against the project's resources. They need to reference the standard R.id constants so the bindings compile and find their views.

In SimpleItemRowStyleTextBinding, the bind method walks the required views inside the missingId block. For each one it sets id to R.ResourceIds.something and then calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so the error names that ID. The trouble is the qualifier: Android puts view IDs in the nested id class of R. R.ResourceIds is unclear and probably does not resolve. I'll point image_left, text_right, text_title and view_line_bottom at R.id and keep the same names.

I'm changing only the qualifier. The lookup order, the break-on-first-missing behavior and the cast of rootView to RelativeLayout stay as they are. The sibling bindings have the same pattern and need the same edit, including the variants that pass the constant inline. A build of the module is the real check, and so is a bind test that inflates each layout. A test should also confirm that a missing view reports its name.